The full transcript list no longer builds against the current AvatarViewData API. There is no `factory` property to call into any more, and the avatar builders and the applyTo binding are reached differently now. The speaker avatar in each transcript row has to keep binding exactly as it does today for avatar types 0 through 3, and other types must still leave the avatar view untouched. Without this, the transcript screen does not compile.

In `FullTranscriptAdapter`, each row switches on `data.data.avatar.type`. Type 0 applies an empty avatar. Type 1 applies a shared-room avatar built from `backgroundColorSeed`. Type 2 applies a contact avatar from the url, abbreviation and seed, and uses the portrait placeholder only when `placeHolder == 1`. Type 3 builds an `AvatarViewData` from the speaker name, falling back to `userName` when the name is empty, plus the seed. Every branch goes through `AvatarViewData.factory`, which no longer exists. The builders (`empty`, `sharedRoomAvatar`, `contactAvatar`) now sit directly on `AvatarViewData`, and `applyTo` is an extension that only resolves inside `AvatarViewData.Factory`'s scope.

I could wrap the whole `when` in `with(AvatarViewData.Factory)`. That would widen the receiver scope over all the row-binding code and could quietly change how other calls resolve. Instead I'll add one small private top-level `applyAvatar(data, view)` that enters the Factory scope only for the binding, so each branch stays a single call. For `sharedRoomAvatar` I'll pass the seed positionally, since the old `seed` parameter name may not hold any more. I still need to confirm that `contactAvatar`'s parameter order (url, abbreviation, seed, portrait flag) is unchanged, because mixing up the two values would compile without error. A test should check, for each of types 0 to 3, that the resulting view state matches what these inputs should produce. It should also cover the `userName` fallback for type 3 and the portrait flag for type 2.